The crash report test throws its fake exception with a message that starts with the stray prefix "J11". That label means nothing to anyone reading the test. The message and its lookups should just say "测试崩溃" so the test reads cleanly and is easier to maintain.

The test calls `saveCrashInfo` by reflection with an `IllegalStateException` whose message is "J11 测试崩溃". It then shows `CrashReportActivity` with the saved log and waits for `uploadedLog` to find a record matching that same string. Only after that does it check the Account and Ver fields. The "J11" prefix is an unclear label that adds nothing. The message just has to mark this exception so the uploaded record can be found again.

I'll change the message to "测试崩溃" in all three places: the thrown exception, the `runUntil` condition, and the final `uploadedLog` lookup. They have to stay identical, or the upload check would time out and fail. The shorter text still pins down the same things as before: the report screen text, that an upload happens, the account "zhangsan", and Ver "1". How `uploadedLog` matches the message isn't clear from here, so it's worth a quick look. If it matches by substring, a shorter marker could in principle match other logs, but in this test only one crash gets saved.